The text layout view base class has several accessors whose return types do not fit how WP layout code uses them. getLastChild returns an int, getStartOffset returns a boolean, and getElement returns a boolean. The class also does not sit in the layout node hierarchy, and it has no caret-bounds or view lookup entry points. As a result, WP views such as BaseView and TextLayout cannot build on it or call into it. The base should expose view-, offset- and paragraph-typed results so that the subclasses compile and behave consistently.

At present ImageSource is a standalone class. getLastChild returns an int, getStartOffset(Document) returns a boolean even though its partner getEndOffset returns a long, and getElement returns a boolean. That conflicts with the rest of the work. BaseView now overrides getElement to return its Paragraph field. Its getRoot walks getParent, which has to come from somewhere in the hierarchy. TextLayout is being moved to extend ImageSource and is dropping its own getParent and layout-span methods. TextRange also gets long start and end offsets. So I make ImageSource extend the kernel layout Node. I type getLastChild as ImageSource, getStartOffset as long to mirror getEndOffset, and getElement as Paragraph, with each still returning an empty default.

Callers also want getView, getCaretBounds and modelToBounds. Rather than leave them as independent empty stubs, I chain them: getView delegates to getChildView(), getCaretBounds forwards to the three-argument modelToView, ignoring the transform argument, and modelToBounds forwards to getCaretBounds. A subclass then only needs to override modelToView for all three to agree. Other subclasses that overrode the old return types will probably need a look. A test should check that the subclasses compile and that modelToBounds and getCaretBounds return whatever modelToView returns for the same offset.